The no-internet dialog is typed against the wrong generated binding class. It uses the search card's binding to inflate a layout that belongs to the wall card. It should use the binding that actually matches its layout, so that its fields line up with the inflated views and the action button gets wired up reliably.

Right now NoInternetDialog inflates R.layout.dialog_no_internet through e1.f_2.J. It casts the result to CardSearchBinding, stores it in the binding field, and takes the root from binding.k. Later, N attaches a click listener to binding.actionButton. The layout-to-binding mapping probably now resolves dialog_no_internet to CardWallBinding instead of CardSearchBinding. If so, the hard cast would fail at inflation, or the dialog would read fields from the wrong class.

The fix is to switch the import, the field type, and both local declarations to CardWallBinding, and change nothing else. Loosening the field to a generic binding type would lose typed access to actionButton and k. I still need to confirm that CardWallBinding exposes actionButton and k under those names. I also need to check whether anything outside this class reads NoInternetDialog.binding as a CardSearchBinding. A test should open the dialog, confirm it inflates without a ClassCastException, and confirm that tapping the action button fires the listener.